In the series rows on the TV home and detail screens, two different shows with the same title appearing in one row collide, because the row keys its cards by display title. This can break the row or mix up which card is which. Each series should get its own stable identity, even when titles match.

AddSeriesRow renders a TvLazyRow and gives each ItemCard the key item.getDisplayTitle(). Lazy list keys have to be unique within the list. A remake and the original, or two unrelated shows with the same name, would share a key. That probably leads to a runtime failure or confused focus and recomposition when the row holds both. The comment above the call already admits this weakness. The cause is simply that a display title is not an identifier.

TmdbItem already carries an id, and the TMDB id is the natural unique handle for a series, so I'll key the items by item.id. I'll also rewrite the comment so it explains why. contentType stays "item_card" and nothing about the click handling changes. One case still needs checking: whether a single row could ever contain the same TMDB id twice, for example from merged or duplicated source lists. If so, those items would need deduplicating upstream. A test should render a row with two distinct ids that share a title and confirm that both cards appear and can each be focused.